The bitmap result delivery in app.media still uses the old loader and item types and calls a plain loading helper. Every sibling coroutine has moved to task objects. I want it to take a MediaClip and return a LoadedBitmap through the callback like the others, so the media code stays consistent.

Today resultDelivery takes a MediaLoader, calls loadMediaItem on Dispatchers.IO, and that helper fills a Ref.ObjectRef of MediaItem that is read back on the caller's context afterwards. The other coroutines in this area (renamers, playlist add, delete, export, validation) are switching to task objects. Each is built with its arguments plus a trailing null, cast to a suspend CoroutineScope receiver function, and invoked inside withContext. I will follow the same pattern here with LoadBitmapCoroutine rather than keep a special free-function path.

The Ref holder stays, typed as LoadedBitmap?, so the post-IO code that reads result.element keeps its shape. Its null handling probably still needs a check against the new type. The parameters become MediaClip and (LoadedBitmap) -> Unit, so callers of resultDelivery need updating. I also need the CoroutineScope import. A test should confirm that a bitmap loaded on IO reaches the callback for the given index, and it should cover what happens when no bitmap is produced.